When I press OK on the Executables preferences page with a git that fails the check (it does not run, or it is too old), the dialog stays open and tells me why. The refused git stays stored and in use, though. It should be refused outright, so that the git I had before keeps working.

Right now `store()` compares the chosen path with `settings.getGitExecutable()`, writes the new one into settings and reports whether it changed. Later, `runAfterStore` reads the stored git and checks it in the background on the `taskRunner`. If a `GitException2` comes back, it only records the message, and the UI thread shows it while the dialog stays open. Nothing puts the old value back, so every later command runs with the refused git.

My fix is to remember the previous executable in a field during `store()`, then reuse it in the comparison. In the catch branch I write that value back to settings, so a failed check restores the earlier git. I could check before storing instead, but the check is asynchronous and the page contract stores first, so restoring is the smaller change. One edge case: the previous value could be null if no git was set, and restoring null is probably what we want. Which thread writes to `settings` may need a look. The test should load the page with one git, store a too-old script, run `runAfterStore`, and wait until settings hold the earlier git again.